Layout code across the activities pulls text sizes, margins and paddings from ConfigIds getters whose names describe lottery business values, such as getChannelId and getMinTicketCount, not dimensions. This makes styling code misleading and easy to misuse. Each call site should use a getter whose name matches the dimension it supplies.

In this activity the text size applied across the rotation matrix container comes from ConfigIds.getChannelId(). The right margin between the type radio buttons comes from ConfigIds.getMinTicketCount(). Those names suggest a channel identifier and a ticket count, not pixel values. Anyone reading or changing the layout can't tell what size is meant, and might "fix" the wrong thing. The same misnamed getters appear in the trend setting, third-party buy, channel web view and mine activities. So this is a project-wide renaming to dimension-named accessors, not a local tweak.

I'm mapping each old getter to a descriptive one: getChannelId becomes getTextSize28 and getMinTicketCount becomes getSpacing16. I use the same mapping as the other activities so one meaning has one name everywhere. The intent is that values stay the same, but whether the new getters return identical numbers still needs a check in ConfigIds. Any remaining callers of the old names elsewhere need updating too. A quick visual comparison of the radio-button spacing and text size before and after would confirm nothing shifted.